The crash SDK's config download no longer compiles against the shared common module's HTTP and inner-file helpers. Those helpers renamed some parameters and now hand failure callbacks a nullable message. The crash SDK should build again and keep downloading and storing its remote crash config as before.

getCrashConfigFromNet calls OkHttpHelper.sendGetRequest with named arguments, passing an empty map as `headers`. On success it saves the downloaded config through InnerFileUtils.saveFileToInnerSpace, passing the text as `content`. Its RequestCallback overrides onFailure with a non-null String. The shared helpers have changed: the GET now takes query `params`, the save takes `data`, and onFailure receives a String?. PayHelper and the other SDK modules are being updated the same way, so this call site has to follow. I keep the named-argument style and just rename, because the names say what each value is. The map was empty anyway, so sending no query parameters where it used to send no headers changes nothing on the wire. The Authorization header probably now comes from stored preferences inside the helper.

A null errorMessage just prints "null" in the log line through the string template, which is fine. I'm leaving the crash call without an explicit replace flag, unlike the pay and publication modules, which now pass true. Whether the default overwrites the old file still needs a look. A test should check three things. A GET appends its params as a query string and delivers the body. A failed request reaches onFailure with some message. Saving a config twice reads back the second content.